The injector for the time-lock screen does not fit the real dependency-injection setup. Its interface, provider types, fragment type, view-model factory type and injection method all have unclear short names, such as b.a_2, javax.a.a_2, s.b_2, i_2 and a(...). The DI component cannot use it as a normal members injector for TimeLockActivity. The app needs this screen to get its fragment injector and view-model factory the same way the family, kid and other screens do, so it builds and works alongside them.

Today TimeLockActivity_MembersInjector declares that it implements b.a_2<TimeLockActivity>. It keeps two providers, typed javax.a.a_2<b.a.c_2<i_2>> and javax.a.a_2<s.b_2>, and it does its work in a method called a(TimeLockActivity). It imports android.arch.lifecycle.s and android.support.v4.app.i_2. None of these names is clear, and they do not line up with the Dagger and Android types that the component and the sibling injectors use. The family and kid injectors are being moved to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, so this class has to match them or the component wiring will not type-check.

I will keep the class's structure and logic as they are and only give its types and method their proper names. That means implementing dagger.MembersInjector, typing the fields, constructor and static create with javax.inject.Provider of DispatchingAndroidInjector<Fragment> and of ViewModelProvider.Factory, and renaming a to injectMembers so that @Override really overrides the interface method. Writing a new injector by hand would drift from the siblings, so I won't. The asserts stay as they are. They only run when assertions are enabled, so without them a null provider still gets through the constructor and fails on first use. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference".

The rest of injectMembers probably delegates to BaseActivity_MembersInjector. In the kid injector that helper call is being renamed from injectFragmentInjector to injectAndroidInjector, so the call here needs a look to make sure it uses the same static names. The component that builds this injector also has to pass the new provider types. A test should build the component and check three things. The create(...) result works as a MembersInjector<TimeLockActivity>. injectMembers fills both the fragment injector and the view-model factory on a real instance. A null instance throws the NullPointerException with that exact message.